On the empty-playlist screen, a pull-to-refresh that fails, for example while offline, leaves the refresh spinner turning indefinitely. If a refresh answer with new playlist entries arrives after the user has already left the screen, the app still jumps to the playlist screen. A failed pull should stop the spinner, and a late answer should change no screen.

Today the refresh callback in PlaylistEmptyFragment only overrides success. That method calls super.success, then checks getPlaylist() for non-null and non-empty and, if so, casts getActivity() to MainActivity and calls onNavigationDrawerItemSelected(4). It always ends by calling setRefreshing(false) on emptyswipeLayout. Nothing handles failure, so whatever the base callback does there, this fragment never stops its spinner on an error. The success path also never checks whether the fragment is still attached. After the user backs out, the navigation still happens, or getActivity() may be null.

I'll add isAdded() to the navigation condition. That way a late answer with results is ignored, while the spinner reset still runs for both outcomes. I'll also add a failure override that calls setRefreshing(false), which needs the RetrofitError import. I'm not sure whether to call super.failure there, the way the other callbacks in the project do, so I'll look at the base class first. A test should cover two things: an offline pull stops spinning, and an answer that arrives after the user goes back leaves the current screen unchanged.